The camera view code compares and sets view visibility with bare integers such as 0, 4 and 8, and layout rules with raw numbers. Readers cannot tell VISIBLE from INVISIBLE without looking up the values, and even the comments spell the numbers out. The code should read as plain framework intent, with behaviour exactly as it is now.

HideIndicatorsRunnable checks whether panoBar.detailLayout and panoBar.timerLayout have visibility 0. If so, it turns off their flicker through animateFlicker and sets visibility 4. Its class comment has to spell out "VISIBLE (0)" and "INVISIBLE (4)" because the numbers alone say nothing. I am replacing them with View.VISIBLE and View.INVISIBLE and importing android.view.View. The constants have the same values, so the flicker-off-then-hide order and the VISIBLE-only guard stay the same. I am also dropping the numbers from the comment, since the code now names the states.

The same cleanup applies to the sibling camera view classes. ShowThumbnailRunnable, SettingBeautyView and SphereCaptureView get View.VISIBLE, INVISIBLE and GONE. LayoutUpdateTask also gets the RelativeLayout rules ALIGN_PARENT_LEFT/RIGHT and ALIGN_LEFT/RIGHT in place of 9, 0xB, 5 and 7, and SphereCaptureView uses Context.SENSOR_SERVICE in place of "sensor". Each file without the import needs one. This is a no-op in behaviour, so the tests to keep are the existing ones. A useful check is that the indicators still end up INVISIBLE, not GONE, so they keep their layout space.